When I remove a card in the card editor and tap save, the home tab still shows the removed card. The editor's save does not persist the new order, so the card screens keep the old set. After saving, the home tab's health-data strip should drop any card I took off.

On save, the tv_right branch of EditCardActivity rebuilds defuDates as the top list followed by the hidden list. It copies that into putDat and only logs it as JSON. Nothing is written back to SpUtils. After the delay, listeners get ChangeEdcard(true), so the home fragment probably rebuilds its strip. It reads the stored card order under "editcard", which has not changed, so the removed card comes back. The smallest fix is to store the same JSON under "editcard" right after the log line, before the progress HUD and the delayed notification. That way the data is already there when the listeners refresh. I would rather not push the list to listeners directly, because the card screens already read from that key.

The test signs in and hosts HomeFragment. It waits until healthDataRecycler has 13 items. Then it opens EditCardActivity, clicks changeJian on the first shown card, and taps tv_right. It should pin down that the strip drops to 12 items, which is the behaviour users see.